The spreadsheet viewer class does not build cleanly. Many of its parts read and set state flags, a zoom percentage, a font colour and a find-button timer that are never declared on the class. Several places also refer to document, storage and save-option objects that are not the viewer's document info. The title bar shows the raw file name rather than the name users see elsewhere. The viewer should compile, track its state in one place, take everything from the current document's info, and show the user-facing document name in the title.

The viewer class reads and writes a set of booleans across many methods: ready, pendingFlag, inlineEditMode, viewModeSet, editOnFocus, adBannerShown, updatePending, updatingFormulaText, ignoreNavKeys, ignoreCellTextChange, keyNavigationPending, moveVertical, moveForward, pendingColor, textColorIconTinted and highlightIconTinted. It also uses an int font colour, a zoom percentage and a Timer called findBtn. None of these are fields. I will declare them together next to activeSheet and the other per-view state, with a short comment saying they are shared flags. zoomPercent starts at 100, so the first layout is drawn unscaled. The other fields keep Java defaults: false, 0 and null. Any code that uses findBtn before creating it must still check for null.

The second problem is that some code paths refer to objects that are probably not members of this class. These are openedDocument in the cache-copy branch that writes stream.dat, saveOptions in the save-as extension check, and storage in the block that builds the FileSaver intent. Everything else in the viewer works from docInfo, so I will point these paths at docInfo rather than add three new holder objects that would duplicate it. That means docInfo._original.uri decides whether the cache copy is made for the "account" scheme, and docInfo._extension is compared case-insensitively with the chosen path. For the save intent, I will pass docInfo._dir.uri as the starting "path" only when docInfo.isEditable() is true, and update the comment to match. The cache branch keeps its null check on docInfo. The save-as and intent paths assume docInfo is set, so I need to confirm they can only run after a document has loaded.

The title builder currently appends docInfo.getFileName() when _name is present. I will switch it to getDisplayName(), so the toolbar shows the same name users see elsewhere. The untitled fallback stays as it is. I still need to check what getDisplayName returns for files with no friendly name; it probably falls back to the file name.

getFileExtensions currently returns fileExtensions, which probably does not resolve here. I will return sheetNames2 instead. Its name is unclear for this purpose, so I still need to check that it really holds the extension list the base class expects and not sheet titles. A test should cover four things: a viewer that opens with zoom at 100 and all flags cleared; a title showing the display name; a save-as to a different extension that raises the confirmation dialog; and a FileSaver intent that carries "path" only for editable documents.